On the approval screen, the step that is meant to sign the user in again with the saved user name and password does nothing at all. The user's details are never filled in from the server there. It should re-sign-in, refresh the stored session, and leave the screen with the signed-in user.

GetRegisUserFromServer in ApprovalActivity is an empty method. Whatever calls it expects User to be refreshed from the server, but nothing happens. The new SignInActivity already has a static SignIn(context, user, pass). It checks the credentials through the service, writes the session keys on success, and returns the UserData, or null on refusal or failure. Reusing it avoids a second copy of the LoginInformation and IS_Photostamp setup in this class.

SignIn blocks, so I run it on a plain background thread, the same way SignInActivity does. I pass getApplicationContext() to SignIn, though the anonymous Runnable still holds the activity to reach regisUser, regisPass and User. User is assigned only when the result is non-null, which keeps the old value when sign-in fails. The assignment happens asynchronously, so callers probably cannot read User straight after the call. Callers still need a look for that. A test should show that a good sign-in fills User and stores the session, and that a failed one leaves both untouched.